Several device jobs that Unity asks of the Android side do nothing today. When an update download finishes, nothing happens and the APK is never installed. Vibration requests are ignored. Sharing a link does nothing. Unity players expect these to work: a finished download should offer to install the app, vibrate should shake the phone for the requested time and strength, and share should open the system share sheet with the link text.

In XGame, three methods exist but have empty bodies. `listener(downLoadId, destFileName)` is called after a download is queued but never watches for completion. `vibrate(float value, float seconds)` and `share(String url)` return without doing anything. The bridge hands these calls through, so Unity sees no effect at all.

For the download, I build a `Complete` receiver and give it the download id, the activity as context, and a runnable. The runnable locates the file in the app's external Downloads directory and passes it to `installApp`. I register it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Any install failure is logged and not thrown, because it runs inside a broadcast callback. For vibrate, I rename the parameters to `duration` (seconds) and `amplitude` (0 to 1), since the old names do not say what the values mean. I convert seconds to milliseconds. On API 26 and later I use `VibrationEffect.createOneShot` with the strength clamped to 1..255, because 0 is not a valid amplitude there. On older devices I fall back to the plain millisecond vibrate, which has no amplitude. For share, a text/plain `ACTION_SEND` wrapped in a chooser is the simplest fit.

The bridge should also set up the battery receiver when xGame is present. Tests should check three things. The Robolectric shadow vibrator should see the right duration and amplitude segment. The chooser intent should carry the URL. A completion broadcast for the matching id should trigger the install.